Download status is stored and compared as bare integers (0, 1, 2, 3) in the download fragment, the download service, the download helper, the result receiver and the release utility. A reader has to guess what each number means, and comments already have to explain "status 3" or "status 1". Every place that sets or checks a download record's status should refer to named status values on FileInfo: waiting, executing, finished and paused. This keeps the meaning readable and consistent without changing how downloads behave.

Right now the download code in this fragment writes raw numbers into FileInfo's status. It sets 0 when a task's URL changes and the record is reset. It sets 3 just before the stream is read, 1 when the local file already covers the total length or when the transfer completes, and 2 in the catch block. The service, helper, receiver and release utility use the same numbers, for example `getStatus() != 1` to skip finished records and `== 1` to decide whether to release a resource package. The numbers only mean something because every file agrees on them by convention.

I'll refer to the named constants on FileInfo everywhere the bare literals appear now: WAIT for 0, EXCUTE for 3, FINSH for 1 and PAUSE for 2. The spellings are odd, but those are the names available, and I'll keep the mapping exactly as it is. I'm not switching to an enum because status is persisted through DBManager and sent inside a serialized FileInfo broadcast. An enum would affect storage and the receivers, and that goes beyond a readability cleanup. Constants keep the stored int values identical, so existing database rows still read correctly.

Every site has to move together, or a missed literal will quietly drift from the rest. That covers both writers and readers in the fragment, DownloadService, DownloadHelper, BaseDownloadResultReceiver and DownloadStrategyUtils. Comments that still say "status 3" or "status 1" could now name the constant instead. Behaviour should not change. A test should check that each constant equals its old literal, and that a finished record is still skipped by the service and still triggers the release.